The grow-duty client's service address is fixed in code, so it cannot point at a local or test server without a rebuild. That blocks running the center end to end in tests. It should be overridable per environment through configuration, keeping today's address as the default.

GrowDutyClient builds SignInUrl once, at class load, by passing a literal grow endpoint through ApplicationHelper.environment.resolvePlaceholders. The literal contains no placeholders, so in practice the value is fixed. Any test that starts the real center and exercises grow duties would therefore call that remote host. Sibling clients such as SignInClient already read keys such as priKey via EnvPropertyUtil under the "niuxclient" group. So the natural fix is to look up a "GrowDutyClient_url" property there and fall back to the current resolved string when it is absent. That keeps production behaviour identical unless the property is set.

I use the three-argument loadProperty form so a missing key yields the default rather than null. This needs the EnvPropertyUtil import. SignInClient, JinZuanPayClient, PrivilegeClient, CommonActivityClient and DaiJinQuanClient get the same treatment with their own "_url" keys, for consistency. Because the field is static final, the property must be set before the class loads. A test should check that the override takes effect and that the default stays unchanged without it.